The value classes in the speech, notes and UI-state code check constructor arguments and compare fields through an unclear helper, n5.c_2, with methods r and f. Readers can't tell what these calls do. They should read plainly as null-parameter checks and null-aware equality, with behaviour unchanged.

CancelEvent's constructor calls n5.c_2.r(utterId, "utterId") before storing the id. Its equals compares utteranceId through n5.c_2.f and then compares the interrupted flag. By how they are used, r probably rejects a null argument and names the parameter, and f is probably a null-tolerant equality. The names give no hint of that. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say exactly that. I'm not hand-writing null checks and Objects.equals in each class, because that would spread slightly different idioms across many files. This needs an import in CancelEvent.

The same substitution applies in StartEvent, DoneEvent, ErrorEvent, SpeakResult, Note, AddNoteParams and the welbetor states and events. Any other callers of n5.c_2 still need a look. Two edge cases matter. A null utterId should still throw in the constructor. Two events with equal ids but different interrupted flags should still be unequal. A test should cover both, plus hashCode consistency.